Error mapping and app-instance access are inconsistent across the liveData coroutines. Some call `ResourceErrorMapper.mapError`, some call `toResource`, and all read `MyApp.instance`. The exam type list coroutine should use the same error-mapping call and app accessor as the rest of the codebase, so one convention is followed everywhere.

ExamTypeListCoroutine reads the connectivity manager through `MyApp.instance`. If `activeNetworkInfo` reports a connection, it emits the API's exam type list as a success. Any exception becomes an error Resource through `ResourceErrorMapper.mapError(e, Resource, null)`. Other coroutines currently do the same job under other names. `getSubjectMapping` uses `toResource`, and the document-type and registration helpers use `mapError`. The new code settles on `ResourceErrorMapper.toErrorResource` and `MyApp.getInstance()`, so this file has to switch to those two calls as well. Once the old names go away, any caller left on them probably stops compiling.

I am only renaming calls at the call sites. The arguments stay the same: the exception, the `Resource` companion and null. The try/catch structure and the connectivity check also stay as they are, so behaviour should not change unless the renamed members behave differently. That still needs a look in `ResourceErrorMapper` and `MyApp`. A test should pin two things: an exception thrown by `getExamTypeList` still comes out as an error Resource, and with a connection the API's list comes out as a success.